This fragment is hard to read because its variables have opaque names. The routine database helper is called `sdd`, the two SharedPreferences handles are `saa` and `saar`, the SOAP status block is `add`, the routine rows container is `r123`, and the server message is `result2`. Anyone checking how the routine is fetched, stored or cleared has to trace each name back to see what it holds. I want these renamed so their purpose is clear, in line with the cleanup going on in the other fragments. Nothing the fragment does should change.

The fragment reads three values from SharedPreferences. SchoolId comes from "School_information", and ClassName and Section come from "Student_information", each defaulting to "0". When the device is online it asks the server for the routine. In the response handler, property 0 of the result is the status block. If STATUS_CODE is "0", property 1 holds the routine rows. The handler then deletes everything from routine_tb and inserts each row, opening the writable database through the helper. On any other status code it reads MESSAGE, and only the exact text "Routine for a day not found." clears the table and hides the list. The logic is fine. The trouble is that the names `sdd`, `saa`, `saar`, `add`, `r123` and `result2` give no hint of what they hold, so the comments carry all the meaning.

I'll rename only, with no change to behaviour. The field becomes `routineDbHelper`. The two preference handles become `schoolPrefs` and `studentPrefs`, which match the preference file each one reads. The status block becomes `status`, the rows container becomes `rows`, and the MESSAGE string becomes `message`. The handler's parameter is already `result`, and `status` and `rows` read naturally next to it. I'm also using `status`, `rows` and `result` in the exam routine fragment, so the SOAP handlers across these fragments share one vocabulary.

I'm leaving `sstatus_code`, `soapObject2`, `dbs` and `db` as they are, along with the field names `mRecylerview`, `SchoolId`, `ClassName` and `Section`. Some of these are awkward too. Renaming the fields could reach into layout references or other code, and widening the scope makes the change harder to review as a pure rename. I'm also not restructuring the handler. It opens and closes the database for each inserted row and matches on an exact message string. Reworking either would change behaviour and should be its own piece of work.

The main risk in a rename like this is shadowing or collision. I still need to check that the class has no field already named `status`, `rows` or `message`. If it does, the new locals would hide it, and any later line in the handler that meant the field would quietly pick up the local instead. The new locals sit inside the try block of the post-execute handler, and the `message` string sits inside the else branch. They shouldn't leak past their current scope, but I'll confirm each old name has no use left outside the spots I'm renaming. `sdd` is a field, so every reference in the class needs updating, including the writes in the response handler. I'll search for any leftover uses before building.

Nothing outside the class should refer to `sdd`, since it has package-private default access and is only used inside this fragment. It's still worth a quick search of the project. The preference file names and keys stay exactly the same, so stored data and the values sent to the server are unaffected. The SQL text and column order of the insert also stay the same.

For testing there is no new logic to check, so the aim is to confirm the old behaviour survives. A successful response should still clear routine_tb and fill it with the server rows. A response whose MESSAGE is exactly "Routine for a day not found." should still empty the table and hide the list. Any other non-zero status should leave the stored rows in place. Missing preferences should still fall back to "0". If these flows are already covered, passing those tests unchanged is enough. If not, the project should at least compile cleanly and I'll run through each path by hand on a device.